The "Associated Elements" popup menu offers Onset, Initial Hold, Final Hold and Offset for every non-manual event that lacks them, custom tracks included. A custom track only carries a value and cannot take those parts. The menu should offer only the parts the event can actually take, so custom tracks get none.

Today the dialog code builds the Associated Elements submenu by checking each of getOnset, getInitialHold, getFinalHold and getOffset for null. It adds a partItem for each missing part. That null check answers "does the entity lack this part", but not "can the entity take it". So a custom-track event, which keeps only its value, still shows all four entries. Picking one would try to attach a part the track has no place for.

The decision belongs on the entity, not spread across the menu. I'll ask ChainedEventsEntity for the list of parts it lacks and can take, via getEventsToAdd. The menu then tests membership by the same labels it already shows: "Onset", "Initial Hold", "Final Hold", "Offset". The entity needs that method; for an ordinary track it should probably return the same parts the null checks returned before. The existing getItemCount check already drops the empty submenu, so a custom track simply ends up without it. A test should open the popup on a custom-track event and find no associated-element items. It should also check that a normal event with, say, an onset present still offers the other three.